The feet/inch split helper for heights is exposed as a standalone function that takes a value, which reads awkwardly next to the other height APIs. It should be reachable as a property of the height value itself, and every caller, including the height formatter, should use it that way.

Right now HeightFormatter imports getPairFeetInchValue from the height package. For both HeightUnit.FT and HeightUnit.IN it calls getPairFeetInchValue(value) and destructures the result into feet and inches, so that it can render something like 5' 9". The split is done by a free function that takes the value as an argument. The change is an API cleanup that turns the helper into an extension property, pairFeetInchValue, which the code reads as value.pairFeetInchValue. That fits better because the pair comes from the value and needs no other input. I'm not adding a method on Height itself, because the receiver type of value still needs a check and an extension leaves that type untouched.

Here the formatter only needs its import and call site swapped. The destructuring stays as it is, probably because the property returns the same Pair shape. The comment above this branch still names getPairFeetInchValue, so I'll update it too. Any other callers of the old function elsewhere in the project have to be migrated, and I still need to check for those. Existing formatter tests should pass unchanged, since the FT/IN output should come out identical.